The channel proxy class carries a fair amount of awkward Java that makes it harder to read and review. It has a boolean built up over three statements just to guard the float position. It uses raw ArrayList construction that draws unchecked warnings. It has a redundant cast on a key set, and explicit iterator loops where a for-each would do. The SkuDetails list is walked with a 1-based index over a freshly converted array. I want this tidied into plain, idiomatic code with exactly the same behaviour, alongside similar cleanups elsewhere in the SDK.

Today the float-position setup reads floatX and floatY from config and builds a flag named __flag across three assignments: both non-null, then floatX not empty, then floatY not empty. Only then does it call setFloatViewDefaultXY with Integer.valueOf on each. Each later assignment is guarded by `__flag &&`, so once a null makes the flag false the equals calls never run. A single short-circuit condition in the same order gives the same guarantee. The comment already says what the condition means, and the NumberFormatException note still applies because the parsing is unchanged.

The SKU conversion loop in changePayInfoListToJsonString runs i from 1 through infos.toArray().length and reads toArray()[i - 1]. That calls toArray twice on every pass and casts back to SkuDetails. The real need is simply to visit every element in order. A for-each over the List<SkuDetails> does that without the copies or the cast, and the inner null check stays as it is, so null entries are still skipped. I'll shorten the comment so it only keeps the null-skipping remark, since the 1-based detail no longer exists.

The rest are small type-hygiene fixes. `new ArrayList()` in two places becomes the diamond form, so the List<String> assignment is no longer unchecked. In the first of those loops the temporary productId1 only exists to be added, so I can add iterator.next() directly. The second loop uses productId to fetch the nested JSONObject, so it keeps its local. The cast of params.keySet() to Set<Object> is probably redundant given how params is declared, which I should confirm while editing. The toArray(new String[]{}) call after it is untouched, so the ArrayStoreException caveat in the comment still holds. The Facebook event loop over eventValue.keySet() moves from an explicit Iterator to for-each. That is equivalent because the body never removes from the map.

I'm deliberately not touching anything with observable effect. That includes the order of querySkuDetailsAsync and pay, when isGameQueryWithProducts is raised, and how values become strings for the Bundle. This pass is strictly cosmetic, and it matches the parallel tidy-ups in the float view, bind-account and main activity code. For example, CandyPageActivity swaps a non-short-circuit `&` for `&&`.

For tests, what matters is equivalence. The float position must be applied only when both values are present and non-empty, and must be skipped when either is null or "". The price JSON from a list containing a null entry must match the previous output and omit that entry. The query by product ids must still produce one id per key.